On the share result screen, tapping the generated picture does not open it full screen. It should open the picture in a full-screen image preview, so users can inspect the result before saving or sharing it. The result screen test should also check this behaviour, not only the saving and sharing.

The existing test for ShareResultActivity opens a result for a seeded record and grants the storage permissions. It then clicks seventhLayout and waits for a toast using string resource 2131820981, which covers saving and sharing only. Nothing covers tapping the picture itself, the view with id back_image. I want that tap to launch the preview library's GPreviewActivity. The activity probably needs a click listener on back_image that builds the preview for the current picture. That wiring still needs a look in the activity. Going through GPreviewActivity rather than a new in-app zoom screen reuses a library the project already depends on.

The test is renamed to resultScreenPreviewsSavesAndSharesThePicture. Right after the screen opens, it clicks back_image and asserts that the next started activity's component class name is GPreviewActivity. The assertion uses Robolectric's getNextStartedActivity. The rest of the test, the save and share flow, stays as it is, so the preview step must not disturb the activity state that follows. The GPreviewActivity import goes in next to the other imports.